The shared user repository no longer compiles against the preferences store it reads from: the getters for user status, app icon name, gender and country pass their key and fallback as named arguments the store's read methods no longer accept. These reads should build again and behave exactly as before, with the same keys and the same fallback values, because sign-up and profile editing depend on them.

Right now getCurrentUserStatus, getAppIconName, getGender and getUserCountry call preferences.getString or preferences.getInt with the labels field and default. The setters in the same class already call setInt and the other writers positionally, so only the readers depend on parameter names. The labels probably no longer match the read methods, either because the parameters were renamed or because the store is now a type on which named arguments are not allowed. Renaming the labels to whatever the store uses today would tie the repository to those names again, so I pass the key and the fallback positionally. That is the style the setters already use, and it survives later renames.

The risk with positional arguments is order. I need to confirm that both read methods take the key first and the fallback second. Otherwise a String read would quietly swap key and default and still compile. The fallbacks must not change. Status falls back to OPERABLE_USER_STATUS, the icon to DEFAULT_VALUE, country to EMPTY_STRING, and gender to Gender.FEMALE.ordinal. The edit-profile screen reads that stored ordinal as the gender list position. A test should check that each getter returns its fallback on empty preferences, and that values set through the setters read back unchanged.